The match card's team shields come from SVG URLs, and they should load reliably, with the app's SVG handling always set up before the first image request. Until an image arrives, each shield should show the shield placeholder. The card has to keep compiling against the reworked image-loading helper.

MatchCardView loads the home and away shields by calling AppGlideModule.load with the context, the team's shieldSvgUrl, the target ImageView and a named argument placeholder = R.drawable.shield_placeholder. I am reworking image loading so that requests go through an entry point that registers AppGlideModule's components once, synchronized, before it hands out requests. As part of that rework, the resource-id parameter of load is being renamed to placeholderId, probably so it is clearly a drawable resource id. Because both calls here use a named argument, they stop compiling until they use the new name.

I keep the named form rather than switching to a positional argument, so the call still reads clearly. The behaviour of the card itself stays as it is: the same URLs, the same target views and the same placeholder resource. Every other caller of load that names the placeholder argument still needs checking. A test should show that both shields display shield_placeholder while loading, and that an SVG shield renders on the very first request.